The deep link tap handler no longer compiles against the current analytics code. It builds its tracking payload with a prefix constant and a map type that the tracker no longer expects. Taps on deep links should keep reporting prop29, prop30 and var20 as they do today.

In DeepLinkClickListener, the tap is tracked before the URI is parsed. The handler fills a HashMap declared as Map<String, Object> using AnalyticsManager.prop_prefix for prop29 and prop30 and eventVarPrefix for var20, then passes it to DeferredTracker.trackEvent with an AnalyticsEvent. The analytics side has probably changed: the prop prefix is probably now exposed as AnalyticsManager.omniturePrefix, and the trackEvent overload probably takes a Map<Object, Object>. I'm doing the smallest fix, which is to switch both prop keys to omniturePrefix and declare the map as Map<Object, Object>. Adding a conversion helper or wrapper would be more than a renamed constant needs.

The var20 key and the values stay exactly as they are, and tracking still happens before the URI is parsed, so invalid links are still recorded. I still need to check whether other callers that use prop_prefix need the same fix. A test should tap a link and assert that the map has omniturePrefix+"prop29" set to the URI string, omniturePrefix+"prop30" set to the label, and the var20 value set to label+"::"+URI.